Several screens use throwaway local names that say nothing: numbered formatters, single-letter loop variables, and callback parameters like `s`, `s1`, `i`, `idx`. This makes the date-formatting and history-matching code in MyFragment harder to read and review. Rename these locals to descriptive names without changing any behaviour, so future readers can follow what each value holds.

In MyFragment the VIP expiry block parses `UserSession.getVipExpireTime()` with one formatter named `myFmt` ("yyyy-MM-dd HH:mm:ss") and re-formats with `myFmt2` ("yyyy-MM-dd") into `binding.descriptionText`. The names hide which pattern is which, so I'll call them `dateTimeFormat` and `dateFormat`. In the history loop, the detail looked up from `map` by the parsed video id is `d`. I'll name it `detail`, which matches the `item.detail` field it feeds. The null check that drops history entries without a matching detail stays as is. Parse failures still only print the trace. `Integer.parseInt` can still throw on a non-numeric id, and I'm not touching that here.

This is a pure rename, so the main risk is shadowing or a missed reference. I'll check that no other `detail`, `dateFormat` or `dateTimeFormat` is already in scope in those blocks. The same sweep covers sibling files. HistoryWatchActivity's map-building loop reuses `i`, and its row variable is `e`. VideoFragment has `layoutManager2` and the ViewPager callbacks' `i`/`v`/`i1`. NewWelcomeActivity has `onError(s, s1)`. PlayerActivity has `(index, idx)` and the comment that describes them. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged: the expiry text still shows yyyy-MM-dd, and history rows keep their order.